The check-in screen no longer compiles against the shared UI kit and app state. The scaffold, button and hand-dealing APIs it calls have been renamed or reshaped across the app, but this screen still uses the old parameter names and a free-standing deal function. It should build again and behave exactly as before, with no user-visible changes.

CheckInScreen hands ScreenScaffold `canNavigate = true` and a `footer` slot. It deals with `dealNewHand(state)` before pushing Screen.Draw, and it tints the "what are spoons" QuietButton with `tint`. The shared components now take `showBrand` and `bottom`, and IntroScreen already uses them that way. QuietButton takes `color`, as LibraryScreen's ClearAllButton does. The deal logic probably lives on AppState as `state.dealNewHand()` now. I'll rename the arguments and switch to the member call. Re-wrapping the old names in a local adapter would only keep two vocabularies around.

Order still matters. The hand has to be dealt before `state.push(Screen.Draw)` so Draw opens on the new hand and not the previous one, and the existing comment stays. `showBrand = true` is probably how the bar shows the brand on a top-level tab, but that still needs a look. The check is simple: the screen compiles, the violet spoon button still opens Intro, and pressing draw shows a freshly dealt hand.